The view toggle action should be hidden while the edit action mode started by clicking a segment is running. Right now visibility depends on whether the controller's editor is active, which does not match that state. As a result, the toggle can appear or hide at the wrong moments.

Right now the visibility check in ViewToggleAction takes the presenter's current clip, reads its currentSegment, and returns true only if the segment is non-null, its cue is selectable, and localPresenter.activityHost.getController().editor.isActive() is false. The edit action mode that a click starts probably doesn't drive that editor flag. So the toggle's visibility follows a state that the user-visible mode doesn't set, and it can show up while that mode is running.

My plan is to gate on the presenter's own state: the toggle is visible only when localPresenter.viewHolder is null or its animator is null. I'm treating a non-null animator as meaning the action mode is running. This also removes the reach through activityHost and the controller. The null viewHolder case has to count as not running. Other files probably need to set and clear viewHolder.animator when the mode starts and finishes, so I still need to check them. A test should confirm that the toggle hides while the mode is active and shows again after it ends, for a selectable segment.